In the expert history list, rows whose code is empty, isn't exactly 9 characters, or formats to empty or "null" text keep showing the previous row's text and click behaviour after scrolling. These rows should be shown blank, with no stale click action.

At present, HistoryRowViewHolder.bindItem only writes to firstText and secondText, and sets the click listener, when the code is exactly 9 characters and the formatted result is non-empty and doesn't contain "null". Every other path returns without touching the views. The adapter's onBindViewHolder also skips bindItem when the code is empty. Because holders are recycled, these rows inherit whatever text and listener the holder last had. A row can then show someone else's number, and tapping it acts on that stale number.

I'll fix this inside bindItem. It will first clear both texts and set the firstText click listener to null, and only then run the existing checks. The adapter must then call bindItem for every row, and its TextUtils import becomes unused. Guarding at each call site would leave the holder fragile.

One edge case still needs a look. The adapter passes null when rows is null, and bindItem calls item.getCode() on that.

A test should pin down that after a valid row is bound, binding a short-code or empty-code row leaves both texts empty and no click listener set.